The refresh-button spin in the menu fragments uses a variable name that suggests a "previous" animation, when it is just the new rotation. Other fragments call the same thing by a plain name. Renaming it to match makes the fragments easier to compare and maintain.

In this fragment's refresh click handler, the code reloads the WebView, shows the custom toast, and clears any running animation on refreshButton. It then builds a RotateAnimation from 0 to 360 degrees, pivoting on the button centre, with fillAfter set, repeatCount 2 and a duration of 1000 ms, and starts it. The local is named prevAnimation, which reads as though it refers to an earlier animation. The sibling fragments name the same object rotate, and names like getReloadButton, getJsonData and startWebView are being made consistent across them at the same time.

I only rename prevAnimation to rotate. The rotation parameters, the clearAnimation call, the reload and the toast stay as they are, so behaviour should not change. I considered pulling the spin into a shared helper, but that goes beyond a naming cleanup, so I leave it. No new test is needed. A build would confirm that every use of the old name is replaced.